The contacts screen reads the add-contact row's state from ContactUiState under the names nickname, showNicknameInput, message and suggestedNickname, but the class has none of these. The screen cannot get the typed address, the sending flag, or the success and error messages it needs to show the row.

ContactUiState's constructor takes three lists, two booleans, two strings, a third boolean and two WebDeviceTarget values. It stores the third boolean as isAdding and the two targets as addSuccessMessage and errorMessage, and nothing else exposes that state. The screen expects other names, so it finds nothing. I will add four public final fields, set in the same constructor. nickname takes the second string, which the screen uses as the typed address. showNicknameInput takes the same flag as isAdding. message takes the success target and suggestedNickname takes the error target. The names do not match what the fields hold, but they are the ones the screen uses.

I prefer aliases to renaming the existing fields, because other code probably still reads isAdding and the message fields, and renaming would break it. Since every field is final and set once in the constructor, each alias always matches its source, including when that source is null. The two message aliases are typed as TextProvider, so WebDeviceTarget has to be assignable to it, and that still needs a look. A test should build a state and check that each alias holds exactly its constructor argument.